The binding for the ride-rating screen no longer lines up with the rest of the app. It looks up its views through an `R.ViewIds` holder instead of the standard `R.id` ids. It also wraps the included rating layout in a different binding type from the one the rating dialog uses for that same include. As a result the screen's binding does not build against the current resources and bindings.

It should use the same ids and the same rating-include binding as the neighbouring binding classes. The screen should bind as before, in the same order and with the same missing-view behaviour.

Today `SybeVioBinding.bind` works through a labelled `missingId` block. It sets `id` to each view's identifier, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view is reported. Every identifier comes from `R.ViewIds`. The `layoutRating` include is wrapped immediately in `RatingLayoutBinding.bind(layoutRating)`, and both the `ratingView` field and the private constructor are typed as `RatingLayoutBinding`.

The other bindings I am aligning with use `R.id`. `ActivityCancellationFeeListBinding` already reads `R.id.appBar` and the like, and `SybeVioBinding3` and `AldeNixBinding` are moving to `R.id` as well. `R.ViewIds` is probably not part of the generated resources the build produces, so this class will not compile once everything else settles on `R.id`.

The rating include has the same problem. `SybeVioBinding3` binds the very same `layoutRating` id through `SybeVioBinding2.bind`. The dialog code reaches into that include for things like `ivRiderPic`. Having this screen wrap the same layout in `RatingLayoutBinding` means two binding types for one layout, and `RatingLayoutBinding` probably does not match what that include actually contains.

So I will do two things. Every `R.ViewIds.X` becomes `R.id.X` with the same name. The rating include's type becomes `SybeVioBinding2` in the field, the constructor parameter and the `bind` call. I could instead keep an `R.ViewIds`-style alias holder, or keep `RatingLayoutBinding` as a thin wrapper. Either would preserve a second naming scheme that nothing else uses, and it would drift from the real resource ids. Pointing straight at `R.id` and the shared include binding keeps one source of truth.

The behaviour has to stay the same. The lookup order does not change, and the nested binding is still built right after `layoutRating` is found, before `layoutRatingTripInfo` and the rest are looked up. Any exception from `SybeVioBinding2.bind` therefore still propagates ahead of a later missing view, as the comment says. The trip-info include still goes through `RideTypeItemBinding.bind`, and the order of constructor arguments is unchanged. The error path after the block reports whichever `id` was last set. With `R.id` values that should probably resolve to real resource names, but I want to check how that message is built.

Beyond this class, I need to find callers that read `ratingView` and expected `RatingLayoutBinding`'s field names. They will now see `SybeVioBinding2`'s fields, the way the dialog uses `layoutRating.ivRiderPic`. I should search for any remaining `RatingLayoutBinding` or `R.ViewIds` references elsewhere, and confirm that the `ViewBindings` import is in place here.

A test should inflate the screen's layout, call `bind`, and assert two things: that `ratingView` is a `SybeVioBinding2` wrapping the `layoutRating` view, and that `tripInfoView` wraps `layoutRatingTripInfo`. A second case should remove one view, such as `llQuestion`, and check that binding fails naming that id rather than a later one. A third case should break the rating include itself and check that its exception surfaces before any later missing-view report.